On the login screen, if a network request fails, the loading indicator stays up and the user is stuck looking at a spinner. This happens with both loading popups and with the verification-code request's loading state. The indicator should go away whenever a request ends, whether it succeeds or fails, so the user can retry.

In LoginPresenter, three subscribers close their loading indicator only on success. The first closes loadingPopup in onComplete, and its comment says it is dismissed only there. The second also dismisses loadingPopup on success. The code request calls mRootView.hideLoading() right after RenderCodeResult. When a stream errors, onComplete never runs, so nothing closes the popup or the loading state.

I will override onError in each of the three subscribers. Each override calls super.onError(t) first, so the base subscriber still handles the error the way it does now. It then closes the same indicator as the success path, with the same null check on loadingPopup where that path has one. I could dismiss in a shared terminal callback such as doFinally instead. Per-subscriber overrides match the existing style, though, and keep the change local. The first comment needs rewording to say the popup is dismissed in onComplete or onError. A test should force each call to fail and check that the popup is dismissed or that hideLoading is called.